The address search view model no longer compiles, because the state holder and the single-fire live event classes have changed shape. The state should be built with its initial vehicle number, service info and loading flag set at construction. The event fields should follow the new event type, so the screen builds and behaves as before.

Right now `state` is made with a no-argument `ZalroVelState()`, and `vehicleNumber`, `serviceInfo` and `isLoading` are assigned inside an `apply` block. The three event fields are declared as `SingleLiveEvent<Any?>`. Other files change alongside this one. From how this view model now has to be written, `ZalroVelState` probably takes these values as constructor parameters, and `SingleLiveEvent` is probably no longer generic. That would break both the `apply` assignments and the type arguments. I'll switch to named constructor arguments with the same initial values, which are an empty string, an empty string and false, and I'll drop the type arguments on `locationsData`, `suggestionsData` and `messageData`.

The doc comment says `createState` returns this same instance, so state changes and posted state refer to one object. That needs to stay true. `createState` still returns `state`, so the identity holds. What I still need to check is whether those properties stay mutable after construction, because later code probably assigns to them. Any observers or posters that rely on the generic payload type of these events also need a look. A test should pin two things: that `createState()` returns the exact `state` instance, and that its initial fields are the empty strings and false.